The music list dialog has several small faults. Songs gathered from the download and player folders come back in a random order, and songs inside subfolders are never listed. A file named with an underscore but nothing after it can crash the scan. Durations show wrongly for tracks an hour or longer, and in some time zones. Unselected rows get the wrong text colour. Dragging a row can scramble the order. Dragging while search results are shown overwrites the saved playlist with only the matches. The list should keep a stable order, and reordering should never lose songs.

The local list is built by merging the scanned songs with several folder scans through jionList. That method dedupes by path in a HashMap, so the result follows hash order. The comment even admits "the merged order is not kept". The dedupe is right, but the order should stay predictable: listA's entries first, then the new ones from listB. Switching the map to a LinkedHashMap keeps first-insertion order, and the put/collect loops stay as they are. Sorting afterwards would also be stable, but it would impose an order nobody asked for. The comment on the call site and the method's doc both need rewording to match.

getAllFiles recurses into directories but throws away the returned list, so nested files vanish. Adding the child result into the current list fixes that. In the same method, a name with an underscore is split with the default split, which drops trailing empty strings. A name like "artist_.m4a" therefore yields a one-element array, and names[1] throws. Passing a limit of -1 keeps the empty trailing piece, so names[1] becomes an empty string instead of an exception. I leave the extension handling in the last argument as it is; its comment already describes that.

timeConvert formats a long with SimpleDateFormat "mm:ss". That treats the value as an instant in the default zone, so minutes wrap at 60. Zones with a non-whole-hour offset shift the minutes. Plain arithmetic avoids both: time / 60000 for minutes and time / 1000 % 60 for seconds, each padded to two digits. The documented example of 216000 still gives "03:36", and 3,600,000 now gives "60:00" rather than "00:00".

In the adapter's unselected branch, setTextColor receives R.color.color1, a resource id, and probably uses it as a raw ARGB value, which gives a garbage colour. Resolving it through mContext.getResources().getColor matches how the colour should be applied. I should confirm that the viewHolder helper expects a colour int and not an id.

For drag, onMove uses Collections.swap, but it tells the adapter notifyItemMoved. When a fast drag jumps more than one slot, swap exchanges two rows while the view moves one, so data and screen disagree. Removing the dragged item and inserting it at the target matches move semantics exactly. I keep the existing notify calls; since data already matches the moved state, the item-changed notifications only rebind. The bigger issue is the save. While search results are shown, data is probably the filtered subset, so deleting and rewriting the playlist file would discard every song that did not match. isShowSearchResultAndBack appears to be the flag for that state, and I need to check that it really is true exactly while results are displayed. The save, including the delete, should run only when it is false. The drag comment needs updating to say this.

Tests should cover the following. Merging keeps listA order, appends only new paths from listB, and lets listA win on duplicates. A nested folder's m4a is found. "x_.m4a" parses without throwing. timeConvert gives "03:36" and "60:00" under an offset zone such as +05:30. Dragging row 0 to row 2 yields B, C, A rather than C, B, A. Dragging during a search leaves the saved file untouched.